The wallpaper tab's image preview and its storage-permission check call their libraries through unclear single-letter names such as a.l(), F(), G(), H(), J() and j.d(). Nobody can tell what these calls do without digging, and they break easily when the libraries are updated. The same permission check appears in several screens. I want these call sites to use the libraries' real, readable public API names. The preview and permission flow must behave exactly as it does now.

Right now `previewPendingImage` gets the viewer from `cc.shinichi.library.a.l()`. It then calls `F`, `G` and `H` with the context, the pending model's `img` and `true`, calls `I(true)`, and finishes with `J()`. The click path checks `MANAGE_EXTERNAL_STORAGE` with `d.d.a.j.d(...)`. If that check passes, it shows the interstitial ad. Otherwise it shows the QMUI dialog explaining the permission. Both are the image-preview and XXPermissions libraries, but from this code you can't tell which call does what. So I'll move to the named API. The viewer comes from `ImagePreview.getInstance()`, followed by `setContext`, `setImage`, `setShowDownButton(true)` and `start()`. The permission check becomes `XXPermissions.isGranted`.

I'm keeping the call order and arguments exactly as they are, so behaviour stays the same. `pendingModel` is still cleared after the preview attempt, even when nothing was shown. A declined dialog still keeps `pendingModel` and shows nothing. I'm leaving `I(true)` as it is for now. I can't confidently match it to a named setter, and guessing wrong would quietly change what the viewer does. It still needs a look against the library. I'm not adding a shared wrapper around the permission call either. `PermissionHelper` already loops over `isGranted`-style checks, and the job here is readable names, not a new layer.

The same `j.d` call is also used in `TypeFragment.onItemClick` and in `PermissionHelper.granted`. Those have to switch over at the same time so the old import can go away everywhere. Other call sites probably need the same treatment. Tests should cover three things. With the permission granted, the interstitial path runs. With it denied, the dialog appears. Once the ad closes, the preview opens with the pending image and the download button, and `pendingModel` is null afterwards.